The sign-up flow runs in the wrong order. After the SMS code it goes to the password, then the nickname, and only then asks about WhatsApp. New users should answer the messengers question right after the code, then set the password, then the nickname. A password reminder should still go from the code straight to the password.

Today the SMS-code screen verifies the code inline through appState.verifySmsCode and always pushes SetPassword. RequestSmsCodeLambda already describes the branching I want, but it does not fit the component. It calls viewModel.dispatchers.requestSmsCode, pushes ConfirmPhone and sends through viewModel.router, and those names probably do not line up with AuthComponentImpl's members. I will point it at appState.verifySmsCode, eventChannel and SetPassword(remind), so it mirrors what the inline code does now. SubmitPhoneLambda and VerifySmsCodeLambda get the same treatment. The launchers take authClient as their context. InputSmsCode then launches RequestSmsCodeLauncher, and savePhoneWhatsapp goes through SubmitPhoneLauncher. After this, saveNickname only saves the nickname and calls done.

On the non-remind path, the messengers step needs the phone from the verify answer, not from the argument. So AuthRepository.verifySmsCode has to return a typed result that holds payload.user.phone, with defaults so that a sparse answer still parses. I keep the existing order of verifying first and navigating after. A test should pin down four things. With remind set, the screen pushes SetPassword(true). Without it, it pushes SetPhoneWhatsapp carrying the response's phone. Saving WhatsApp stores PhoneSocial(enabled, false) and then pushes SetPassword(false). A failed verify pushes nothing.